The UA message adapter for fields 1 to 5 does not go through Wire's named string adapter. It calls a member, `ProtoAdapter.r`, whose name is unclear and is not part of the public Wire API, so the code is hard to read and may not build against the runtime. These are the channel, network, the two sub-publisher fields and sub_id. The adapter also has no redact behaviour of its own. UA should read, write and size these string fields through the standard string adapter. Redacting a UA should drop its retained unknown bytes, matching the other message adapters in the project.

Right now the UA adapter handles tags 1 through 5 with `ProtoAdapter.r` in all three of its paths. That covers `decode`, `encode` through `encodeWithTag`, and `encodedSize` through `encodedSizeWithTag`. Tag 6 already uses `Timestamp.ADAPTER`, and the rest of the surrounding code uses the ordinary Wire vocabulary: `ProtoReader`, `ProtoWriter`, `nextTag`, `writeBytes` and `unknownFields`. The properties these tags fill are all strings. The comments in the adapter say every field is optional and a repeated string tag keeps its last value. So `r` is meant to be the string adapter, but the name says nothing about that. Other adapters in the project, such as Wrapper and User, are being moved off the same kind of unclear member names onto `ProtoAdapter.STRING` and `ProtoAdapter.INT32`, so UA should match them.

The fix is to replace `ProtoAdapter.r` with `ProtoAdapter.STRING` in all fifteen places. I could keep a local alias for `r` or fix only the decode path, but that would leave encode and encodedSize on a different adapter than decode. The adapter's own comment says the size has to agree with what encode writes, because that size becomes the length prefix when UA is nested. If the three paths drift apart, the framing breaks. They need to change together, tag for tag, in the same order. The order stays 1 to 5, then 6, then the unknown bytes.

Next is redaction. Wrapper gains a `redact` override that copies the value with `unknownFields = ByteString.EMPTY`, and I will give UA the same. None of UA's fields look sensitive, so blanking the retained unknown bytes is the part that matters. This depends on UA having a `copy` that takes `unknownFields`, and probably on `ByteString` already being imported here for the `unknownFields` property. I still need to check both. The override clears only UA's own unknown bytes. Any unknown bytes inside the nested `installed_at` timestamp are left alone. I should look at whether that matters, or whether the field ought to go through `Timestamp.ADAPTER.redact` as well.

The edge cases follow from the rules in the comments. A null field writes no tag and adds nothing to `encodedSize`. A repeated string tag overwrites the earlier value. A repeated tag 6 replaces the earlier timestamp and does not merge with it. None of this should change, since `STRING` has the same null handling in `encodeWithTag` and `encodedSizeWithTag`. The rest of the project also needs checking: any other generated adapter that still calls short unclear members like `r`, `i`, `c` or `k`, and the imports that go with them.

Tests should cover four things. A UA with every string field set, plus a timestamp, should round-trip through `ADAPTER.encode` and `decode` and come back equal. For that same value, `encodedSize` should equal the length of the encoded bytes. The same check should hold for a value whose fields are all null, where only the unknown bytes count. Finally, decoding input that carries an unknown tag and then calling `redact` should give a message with empty `unknownFields` while the known fields stay unchanged.